PartHandler takes and stores its Context source as a `Provider<Context>`. The sibling factories (BodyFactory, FieldHandler, QueryHandler) are being moved off that type. PartHandler should accept the same supplier interface as the rest, so the wiring is consistent and it can keep being built from the same graph.

Today PartHandler holds a `Provider<Context>` in its `invoke` field. The constructor and the static `invoke` factory both take that type. Each call to `valueOf()` pulls a Context from the provider and builds a fresh Headers, with nothing cached. The class itself already implements `getAndBitwiseOrAcquire`, which is unclear as a name but is clearly the supplier interface the other factories now expect as their inputs. Keeping `Provider` here leaves PartHandler as the one type that the rest of the graph cannot feed directly.

The fix is to change the field, constructor parameter and static factory parameter to `getAndBitwiseOrAcquire<Context>`, and leave the call logic alone. The inner call already goes through `this.invoke.valueOf()`, which the new type offers, so the body stays the same. I still need to check that every caller of `PartHandler.invoke` or the constructor now passes the new type.

A test should show that each `valueOf()` call still queries the supplier again and returns a new Headers.